Callbacks in the appointments and home screens declare their "nothing" return as hx.p_2, and handlers return hx.p_2.a. This is the same idea the Kotlin runtime spells kotlin.Unit. Mixing the two makes signatures confusing, and callers written against kotlin.Unit do not line up with these types. AppointmentContent, and the neighbouring handlers and composables that pass the same callbacks around, should consistently use kotlin.Unit for callback return types and return values.

AppointmentContent holds two callbacks, onCtaClick typed vx.l_2<CTA, hx.p_2> and onDismiss typed vx.a_2<hx.p_2>. Its constructor casts the wildcard function1 down to the field type. Its draw body returns hx.p_2.a after building CtaActionHandler and CancelActionHandler. Those handlers get raw-cast (vx.l_2) and (vx.a_2) views of the callbacks, so their own generic parameters are not tied to this class's choice of unit type. The real mismatch is with the code that builds AppointmentContent. HomeDrawerKt, AnnouncementKt, SlotSelectHandler and TimeSlotCard pass callbacks of the same kind, and if some of them speak kotlin.Unit while this class speaks hx.p_2, the generics stop agreeing. I will switch every hx.p_2 mention here to kotlin.Unit and return kotlin.Unit.INSTANCE. I will keep the raw casts into the handlers as they are, because changing those is a separate concern.

The change has to be made everywhere at once: the field types, the constructor parameters, the unchecked narrowing cast in the constructor, and the return value. The same sweep is needed across the sibling files, including coroutine bodies that call invokeSuspend with the unit value and create signatures typed with it. Any remaining hx.p_2 reference in code that hands callbacks into AppointmentContent still needs a look. The return value is ignored by callers, so behaviour should not change. A test should build AppointmentContent with kotlin.Unit-typed lambdas, check that a CTA click and a dismiss reach them, and check that the draw call returns kotlin.Unit.INSTANCE.